The recharge and card-pay code names its parameters misleadingly. The order id goes around as `id` or `productId`, the recharge amount as `balance`, and the cash card, card number and card password sit in fields called `serverUrl`, `extraData` and `signature`. Anyone reading or calling this code can easily pass the wrong value. Names should match what the values are, and the requests sent to the pay server must not change.

Today `RechargeDialog.show` takes `id` and `balance` and hands `id`, `cashCard`, `cardNo` and `cardPwd` to `ConfirmPayClickListener`. The listener stores them as `productId`, `serverUrl`, `extraData` and `signature`, then passes them on in the same order to `startRecharge`. That method puts `productId` under "orderid". `BalanceConnect.cardPay` and `sendCardPay` also use `id` and `balance` for what is really the order id and the amount. The values already line up by position, so nothing is broken. The problem is that the names say something different from what the values are. I want to rename all of these consistently to `orderId`, `amount`, `cashCard`, `cardNo` and `cardPwd` across the dialog, the listener and `BalanceConnect`. Then the same value has the same name at every hop. Argument order and the request keys stay as they are. `startRecharge` still does not put the three card values into its map, and that may need a separate look.

One edge case needs care. The listener reads a static `RechargeDialog.amount`, so if the body of `show` refers to `amount` anywhere, renaming the `balance` parameter to `amount` would shadow that field. I need to check `show` before renaming. A test should pin down that "orderid", "amount" and "paytype" keep the same values for a recharge. For cardpay it should also cover "cardno", "cardpwd" and paytype "3", and the amount shown in the card dialog text.